The tests for the homework submit screen only cover handing in a task with text and a picture. Nothing checks the audio path: opening the recorder from the audio button, taking back the recorded file, and submitting it with the answer. That path could break without anyone noticing. I want a test proving that a recording handed in this way ends up as the task's reply attachment, stored on the server as a course .wav file. The existing picture test should keep working, without its setup being copied into the new one.

Right now there is one test, aTaskHandedInWithTextAndAnImageIsDoneWithTheImageServedBack. It does all of its setup inline. It starts the test server, logs in through SignLogin to get a token, and builds a HomeCoursePresenter over a TestSupport.Results. Then it fetches the pending homework list with "1", "0", and takes the first task. From that task it builds the Intent with the same extras HomeHomeworkFragment passes, and sets up HomeHomeworkAddActivity with Robolectric. The token, results and presenter are all locals inside that test.

I want a second scenario covering the audio attachment. It needs exactly the same opened screen. It also needs the token, results and presenter again afterwards, so it can query the finished list. Copying the setup would make the two drift apart. So I'll pull it into a private open() method that returns the set-up activity. The token becomes a field, and results and tasks become final fields, so both tests can reuse them after opening. The old comment about the fragment's extras moves up into the method's javadoc. The picture test then just calls open() and otherwise stays as it is. JUnit makes a new instance of the test class per test method, so these fields are not shared between tests. The server field is already stopped in the @After method.

The new test writes a temporary story .wav with 44 zero bytes, which is a header-sized file, and clicks id_add_audio. The activity should start CommonAudioActivity for a result. I check the component class name and the request code together in one assertion so a failure shows both values. The code I expect is 109, and that is what the activity has to use. I then feed back RESULT_OK with a "file" extra holding the wav path. That extra name is probably what CommonAudioActivity returns, and I still need to confirm it against that class before relying on it.

Next I fill id_content_ed and idle the main looper so any text watcher or validation runs. Then I click id_rightLay to submit, and wait through TestSupport.await until the activity's result code is RESULT_OK. This mirrors how the picture test decides that the upload finished.

To check the outcome, I fetch the finished list with "1", "1", take the first task, and read the first entry of its reply piclist. The key should start with "k-course/", end with ".wav", and exist in server.store. I use assertTrue with the key as the message, so a mismatch prints the actual key rather than just "false". I don't compare the stored bytes the way the picture test does. The file might be processed or renamed on upload, so its presence under the expected prefix and extension is the meaningful contract.

For imports I need assertTrue, CommonAudioActivity, and ShadowActivity for its IntentForResult. Activity and Files look already available, since the existing code uses Activity, and File and java.io imports are present. I should still confirm that Files and EditText are imported. One edge case: the temp file isn't deleted afterwards. That's acceptable for a test, but I could add deleteOnExit if it turns out to matter.